The damage report success step still refers to the Compose runtime and the Kotlin runtime through short, unclear names (`k_2`, `n_2`, `O0_2`, `E0_2`, `t_2`, `H_2`) that the rest of the project does not use. The new Kotlin code for the damage report builds this step as the error sheet when a report fails, so the class has to compile and link against the real Compose `Composer` and Kotlin intrinsics that the rest of the project uses. Its behaviour must not change: the same screen, the same recomposition, null checks and parcel layout.

Today `DamageReportSuccessStep.Content` takes a `k_2` composer. It calls `r(-1371870208)` to open a restartable group, checks `v()` to decide whether it may skip, and guards tracing with `n_2.G()`, opening with `n_2.S(...)` and closing with `n_2.R()`. Between those it renders `DamageReportSuccessScreen(null, null, composer, 0, 3)`. Otherwise it calls `B()` to skip. Afterwards `y()` returns an `O0_2` scope, and `a(...)` registers a lambda that calls `Content` again with `E0_2.a(flags | 1)` and returns `H_2.a`. The constructor, `writeToParcel` and the parcel creator use `t_2.f(value, "name")` for their not-null checks. The shape of this code is plainly the usual restartable-composable pattern, but the names are unclear and do not match the Compose runtime that the new Kotlin sources compile against. The error sheet in the new damage report code constructs this step with `failure.toGenericUiData()` and the report step, so these names have to resolve.

The fix is to name each call by what it does. `r` becomes `startRestartGroup` and `v()` becomes `getSkipping()`. The trace guard becomes `ComposerKt.isTraceInProgress()`, with `traceEventStart` and `traceEventEnd` around the body. `B()` becomes `skipToGroupEnd()`. `y()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, and `a` becomes `updateScope`. `E0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the lambda returns `Unit.INSTANCE`. The not-null checks become `Intrinsics.checkNotNullParameter`. I could instead add typealiases or thin wrappers under the old names. That would keep two vocabularies alive, and the sibling `DamageReportStep` is getting the same treatment, including its `DefaultConstructorMarker` parameter. Doing both classes the same way keeps them consistent.

The semantics have to stay exact. The group key -1371870208 stays the same, and the trace string keeps pointing at `RoutingFlows.kt:118`. The skip condition stays `(flags & 1) != 0 || !getSkipping()`, so a forced recomposition still runs the body. The restart lambda still ORs 1 into the flags before passing them through `updateChangedFlags`. It still casts the restart composer, now to `Composer`, and it must still return the unit instance so the function type is satisfied. `endRestartGroup` can return null, and the existing null check has to stay.

Parceling does not change in meaning, only in the name of the null check. `writeToParcel` writes the success data and then the inline report step. `createFromParcel` reads them back in the same order, using `DamageReportStep.CREATOR` directly for the inline part. I must not reorder anything there, because the inline encoding has no marker to recover from a mismatch.

Beyond this class, `DamageReportStep` needs the identical mapping. Other step hosts and the `ComposeStepHost` interface probably declare `Content` with the old composer type, and they still need a look. If the interface is not moved to `Composer` at the same time, the `@Override` will not compile. The new Kotlin helper files rely on these classes' public constructors and fields, so their signatures must stay as they are.

Tests should cover three things. First, a parcel round trip of `DamageReportSuccessStep` must give back equal success data and an equal nested step. Second, composing `Content` must render the success screen and survive a forced recomposition. Third, a null `successUiData`, `nextStep`, `dest` or `parcel` must fail with a message naming that parameter. Beyond that, a clean build that links the new Kotlin sources against these classes is the main check.